SpriteView exposes the world y of the view's top (layout[0][14]) under the name getHeight. That name reads as a size, not a position. As a result, the view-overlap tests in PlayerUnit look like they add a height to screenHeight. The accessor should have a name that says it returns the view's y origin, so callers are read correctly and are not misused.

SpriteView.getHeight returns layout[0][14], which its own doc comment describes as the world y at the view's top, paired with spriteTable[0][13] as the x. In PlayerUnit, the bounds in overlapsView and the later rect check set minY from this accessor and maxY from it plus GameState.screenHeight, but only when GameState.spriteCount is above zero. That arithmetic treats the value as an origin, which is right, but the name suggests a dimension. Anyone reading "getHeight() + screenHeight" would suspect a bug. I'll rename it to getOriginY in SpriteView, since that pairs naturally with the x coordinate, and update every caller. I'm not adding a second accessor and keeping the old one, because a misleading name that stays around will keep getting used. The behaviour stays the same: same field, same inclusive comparisons, same null-rect handling. I also need to fix the overlapsView Javadoc, which names the old method.

Other classes probably call getHeight too, and each needs a look. Any caller that really wanted a size was already getting a position, which would be a separate bug. No new test is needed beyond checking that the overlap results are unchanged with and without sprite banks.